The new-user free course dialog no longer builds. It still talks to the gift-course wrapper, the list adapter and the base dialog through accessor and setter calls that those classes don't have. The wrapper is a plain data class with editable button text, schema and enabled fields.

The dialog should build again and keep its current behaviour. Clicking an unreceivable course does nothing. A received course opens its class. After a receive attempt succeeds or fails, the course button shows the dialog's own text and enabled state instead of the default "canReceive" look. This must work for both the single-course and multi-course layouts.

Today the dialog looks up list entries through adapter.getItems(). It matches them by course id through presentContentWrapper.content(). It reads state through isReceivable() and schema(), and writes state through setButtonText, setReceivable, setSchema and setClickable. It refreshes with adapter.notifyChanged() and overrides layoutResId as a property. The wrapper is now a data class exposing presentContent, buttonText, buttonSchema and buttonEnable as vars, so none of those calls resolve. The view holders have drifted the same way. CourseGivingViewHolder still reads presentInfo. PresentCourseViewHolder checks isButtonEnabled, while the field is buttonEnable.

The mapping is mostly mechanical. content() becomes presentContent, and isReceivable() and setReceivable() become buttonEnable. schema() and setSchema() become buttonSchema, and setButtonText becomes an assignment to buttonText. The one call with no field behind it is setClickable(true). It was never really about clickability. The dialog calls it after it has decided what the button should say, in every success and failure branch. PresentCourseViewHolder already branches on isButtonShown: when it is true, the wrapper's text and enabled state win over canReceive. So I'll add isButtonShown to the wrapper, defaulting to false, and set it to true wherever setClickable(true) was called.

I'll declare isButtonShown in the class body rather than as another constructor parameter. It is display state that the dialog sets after the fact, not part of the course data. Keeping it out of the constructor means it probably stays out of the generated equals, hashCode and copy. Existing constructor calls also stay untouched. The cost is that a copy() of a wrapper starts with the flag false again. That seems right, because a fresh copy hasn't been given a button by the dialog.

On the adapter side, I'll switch to the items property and notifyAllChanged(). I'll check that those are the current adapter names and that notifyAllChanged redraws every row, as the old call did. The refresh still runs even when no result comes back. The layout override becomes a getLayoutResId() function to match the base dialog. In the multi-course success loop, the old "?: return@forEach" after setClickable did nothing useful, because it is the last statement of that branch. Turning the calls into safe-call assignments keeps the same effect: a non-PresentCourseItem entry is simply skipped.

The edge cases are about which item type a lookup uses. With exactly one platform course, entries are PresentCourseGiftItem; otherwise they are PresentCourseItem. The click handler branches on platformListSize == 1, while getFail and getSuccess branch on platformListSize > 1. I'll keep those conditions exactly as they are. In the single-course success path, the "message" entry sets "already get" text and disables the button. Other entries get "go to class" text. Both store the returned schema and mark the button shown. In the multi-course PresentOne case, every other course is disabled and marked shown.

Tests should cover a few cases. Clicking a course whose buttonEnable is false sends no request. A non-blank buttonSchema routes to jumpToClass. A failure sets the fail text, disables the button and sets isButtonShown in both layouts. A success sets "go to class" plus the schema, or "already get" and disabled for the message entry. In PresentOne mode, the sibling courses end up disabled and shown. A view-holder test should confirm that a shown, disabled wrapper renders the disabled background and is not clickable.